While a blood-pressure device is being bonded, bonding gets disrupted. Something can call into the manager again mid-bond: replacing the context, restarting binding, or delivering a stale pairing task's result. Delayed bond steps can also run after the device reference has been cleared and crash. An in-progress bond should finish undisturbed, and late callbacks should do nothing.

Right now setContext overwrites mContext unconditionally, even while mIsBonding is true. That can swap the context the bond's receivers and callbacks depend on. startBinding calls enableBT(), and when that returns false it enables the adapter, calls stopBinding() and restarts discovery. Nothing checks whether a bond is already running, so a second call can tear one down. The pair AsyncTask's onPostExecute runs for every task instance, including ones that mPairTask has since replaced, and then acts on shared state. The two postDelayed runnables, about 700 ms, call m7081Device.bond() or set mIsBonding without checking that m7081Device is still non-null. stopBinding or a reset may clear it first, and the first runnable would then throw.

I'll use small guards rather than a lock or a state machine. setContext and the restart path in startBinding do nothing while mIsBonding is set. onPostExecute returns early unless mPairTask == this. Each delayed runnable returns if m7081Device is null. I still need to check where mIsBonding gets reset, so that it can't stay true for good and block every later bind. Tests should cover calling setContext and startBinding mid-bond, a replaced task finishing, and the delayed runnable firing after the device is cleared.